On the main screen, a failed connection attempt leaves the spinner showing and the app-open-ad flag stuck at true. This happens when the state check fails, when the connect call fails, or when the user is not logged in. A failed status query is silently ignored. Native ads, including the exit dialog's ad, are never released when the screen is destroyed, and ads that arrive after that point are kept. Ad-load failures are logged with the error text inside the Firebase event name, which event names cannot hold. Every failure should leave the screen usable, ads should be released, and failures should be logged properly.

At the start, onDisconnected sets AppOpenManager.isShowingAd to true and makes connectProgress visible. Its own comment says only the success path turns the flag back. So whenever checkVpnConnected reports an error, the connect call fails, or the user is not logged in and sees "Login please", the spinner keeps spinning and the flag stays true. That probably keeps app-open ads suppressed for the rest of the session. The failure callback of checkVpnConnected is empty, so the user gets no feedback at all. I want every exit from this flow to clear both. In the checkVpnConnected failure I also call showError(e). In the connect failure I reset both before the existing onConnectionUpdated, observeVpnState and error reporting. In the else branch I reset both before the toast. The later failure callback that already calls showError gets the same reset. It may run outside this flow, but setting the flag to false and hiding the spinner there does no harm. One shared helper would be tidier. Writing the two statements inline keeps each callback readable next to what it already does.

Separately, the status query's failure callback is empty. isVpnConnected already treats a failed query as not connected. I make this callback call onDisconnected so the two agree and the screen shows a definite state.

For ads, the load listener releases the previously held ad through a() before replacing it. Nothing covers the screen being destroyed while a load is in flight, though. I check isDestroyed() first, release the incoming ad and return. I also add an onDestroy that calls super and then releases nativeAd2, the exit dialog's ad. The superclass VpnDrawerActivity gets its own onDestroy that releases its nativeAd, so calling super keeps that release. The other activities that load native ads need the same destroy guard and onDestroy. The first and second activities also destroy their banner adView.

The analytics call builds the event name by concatenating the error object. Firebase event names allow only letters, digits and underscores, and are limited in length. So these events are probably being rejected or split into a name per error. I keep the fixed prefix as the name and put error.getMessage() under an "error" parameter. I do the same in every activity that logs a native-ad failure, so the events stay comparable.

Tests should pin down the visible state after each failure. After clicking connect while logged out, the "Login please" toast appears and connectProgress is GONE. After a connect error, "Not Connected" is shown, connectProgress is GONE, AppOpenManager.isShowingAd is false, and no session exists. It would also help to check that a failed status query ends in the disconnected state. Destroy-time release is harder to observe. If the ad mocks allow it, a test could check that a() is called on destroy and on a late-arriving ad.